When the user taps OK on the agreement dialog in SPActivity, the screen freezes for about 3.5 seconds before moving on to the main screen. The delay should be kept, but the UI must stay responsive while it runs. Otherwise the app looks hung right after the user agrees.

The OK click handler dismisses the dialog, stores a non-empty "ads" value, and then passes a Runnable to runOnUiThread. That Runnable sleeps for 3.5 s and then calls SpHandler.sendEmptyMessage(1). The click is already on the main thread, so runOnUiThread runs the Runnable at once, inline, and the sleep blocks the main thread for the whole wait. I'll run the same Runnable on a plain new Thread and start it. The sleep then happens off the main thread, and SpHandler still delivers message 1 on its own looper, which is probably the main one. A Handler postDelayed would also work, but a thread keeps the existing sleep-then-send body as it is.

Callers can no longer assume the move to main is done when performClick returns. The launch test and AppRun need to wait until sp.isFinishing before they read the next started activity, and AppRun waits for it instead of idling the main looper. The test should check that performClick returns well under a second, and that the flow still goes on to MainActivity.